The add-friend search view labels the value it sends with each search as a page size, but the value is actually the user's country code, and the request carries it as the city code. Anyone reading the view, its requester callback, or the activity that implements it is told the wrong thing about what is passed to the search API. The naming should match what the value really is.

In SearchAddFriendView the field searchLimit is filled from UserSession.getCountryCode(), and the comment calls it a page size. It then goes through SearchRequester.requestSearch as the pageSize argument. The activity that implements the callback names that parameter count and passes it to ApiRequests.searchAddFriend. Behaviour is fine: the country code reaches the request where the city code belongs. Only the names and the comment are wrong, and a later maintainer could easily "fix" it by putting a real page size there, which would break the search filter.

I'm going to rename the field and the interface parameter to countryCode, and reword the comment to say the value is sent as the city code. The implementing activity needs its parameter renamed too for consistency, though that file would compile without it. What the code passes to the API stays the same, and so does the argument order, so no caller needs a signature change beyond the names. One alternative is to add a real page size and pass the country code on its own. I'm rejecting that because the request has no page-size slot here. A test could pin down that requestSearch receives UserSession.getCountryCode() as its third argument.